The playback method on PcmAudioPlayer is named start4, which is unclear and reads like a leftover. Callers, such as the note detail screen, should be able to begin playback through a plainly named start method so the player's API is easy to read and use.

PcmAudioPlayer exposes start4 as its entry point for playback. Inside a synchronized block it refuses to launch a second playback thread while isPlaying is true. seekToFrame also calls it internally: when playback is running, it releases the track, moves framePosition to the clamped target frame, and then calls start4 again so a fresh loop begins at the new position. The suffix "4" carries no meaning that I can tell, so I am renaming the method to start rather than adding a start wrapper that keeps the odd name alive.

The behaviour stays identical. Only the name changes, along with the comment in seekToFrame that mentions it. AiNoteDetailActivity calls it in two places, one directly and one through pcmAudioPlayer?, and both need updating. I also need to search the project for any other callers of start4. A test should check that seeking while playing still resumes playback, and that calling start twice does not spawn a second thread.